The achievement screen, like several other user-centre screens, looks up its layouts, view IDs, strings and colours through an in-house `AppResources` holder rather than the Android-generated resource class. Other screens nearby even use different nested names for it. This inconsistency makes the code harder to read, breaks normal IDE and lint resource tooling, and means any new resource has to be registered twice. The achievement screen should reference its resources the same way as a standard Android module, across its adapters and the message handler too. On screen, it should behave exactly as it does now.

The achievement activity imports `AppResources` from the `mgm` package. It then goes through its nested holders for every resource: `StringRes2` for titles, descriptions, units, toasts and log prefixes, `LayoutRes2` for the content view and the inflated item and rank layouts, `IdRes2` for every `findViewById`, and `ColorRes2` for the rank connector colour. The same pattern runs through sibling screens such as the honour credentials, my-level and user-detail-edit activities. The my-level activity even imports `ColorRes`, `IdRes`, `LayoutRes` and `StringRes` without the "2" suffix. I can't tell from this file what the holder adds over the platform's generated `R` class. What it does cost is clear: two naming schemes for the same resources, and tools that cannot follow references to XML.

I plan a mechanical swap. I will import `com.talnodex.mgm.R` in place of `AppResources`. Then `StringRes2.x` becomes `R.string.x`, `LayoutRes2.x` becomes `R.layout.x`, `IdRes2.x` becomes `R.id.x`, and `ColorRes2.x` becomes `R.color.x`, with every resource name kept exactly as it is. I could keep `AppResources` and only rename its nested classes to match across files. That would leave the duplicate registry in place, so it misses the point. Keeping the names unchanged matters because the names themselves, such as `my_levle_sumary`, `performence_item` and `minghaicha__font_`, have to match the XML. The odd spellings stay.

Behaviour should not move at all. The field-initialised arrays `achievementTitles`, `achievementDescriptions` and `achievementUnits` still call `StringResources.getString` at construction, in the same order and with "Lv" still a literal in the unit array. The handler cases 417794, 417795 and 417796 keep the same toasts. The level summary still builds an HTML string for `Html.fromHtml` and joins a literal " </font>" after the points gap. That tag pairs with whatever markup the `minghaicha__font_` resource holds. I am not touching it here. The honour credentials screen adds its own opening font tag before the gap, and whether the two screens should agree needs a separate look.

I also need to watch the two adapters. Both inflate their own item layout, `achievement_item` or `performence_item`, and look up `topText` and `bottomText`. The grid click listener reads the unit back from the `bottomText` view of the clicked item, so that ID has to resolve to the same view in both places. The rank strip inflates `my_level_round_imageview` and `my_level_round_textview` and finds `rl_imageViewLayout`, `user_logo` and `my_level_round` inside the inflated tree, not the activity. Only the constant changes there, and the lookup target stays the same.

Beyond this file, the honour credentials, my-level and user-detail-edit activities get the same treatment, and probably other classes do too. Every remaining reference to `AppResources` needs to be found before anyone considers retiring it. I can't promise from here that every use is gone, so a project-wide search is the check. I must also confirm that `R` is generated under the `com.talnodex.mgm` package. If it is generated elsewhere, the import is wrong even though the names line up.

Compilation covers most of this, since a misspelled constant fails the build. Beyond that, a test should open the achievement screen and check a few things: it inflates without a missing-resource crash, the grid shows the expected titles and units, and the level summary renders for both branches, with `preIntegralRank` zero and non-zero. It should also confirm that tapping a grid item passes along the unit text read from `bottomText`. The three failure toasts are worth one check each, to confirm they resolve to the same strings as before.